When a route request fails, or while a new route is being computed, the route planner still treats the previously shown route as the current one. After a failure or a new request, the earlier route should no longer count as current, so stale results are not used.

Today `computeRoute` simply hands the start and end points to `viewModel.requestRoute`, and the error observer only writes the message into `infoText`. Neither path touches `currentRoute`. So after a failed request, or while a new one is pending, `currentRoute` still holds the last successful result. Whatever else in the fragment reads `currentRoute` probably keeps acting on a route that no longer matches the chosen endpoints, or that the error message says could not be computed.

I'll set `currentRoute = null` in two places. One is in `computeRoute`, right before `requestRoute`. The other is inside the error observer's non-null branch, so a null error does not wipe a valid route. I'm not using the endpoint-change handlers for this, because both requests and failures pass through these two points. The success path through `showRoute` probably fills `currentRoute` in again, but I still need to check that. I also need to check whether readers of `currentRoute` handle null cleanly. A test should pin down that a failure leaves `currentRoute` null, and that `computeRoute` returns early without clearing it when either endpoint is missing.